In the events database helper, some local variable names hide what they hold. The result of inserting an event is stored in a variable called `a`, and the method that reads the User table builds its `Student` objects into a list called `userClassList`. Both should be renamed to say what they contain, so the code is easier to read and maintain. Behaviour must not change.

The insert method keeps the return value of `db.insert("Events", null, values)` in a long named `a`. The comment above it already says this value is the new row id, or -1 on failure, and that it is only printed. Calling it `rowId` makes the comment and the name agree. The query method runs `SELECT  * FROM User`, makes a `Student` for each cursor row, and collects them in `userClassList`. That name suggests class records rather than students, so `studentList` fits the element type and the return value better. I am keeping the names short and local. I am not changing types, control flow, or the print-and-discard handling of the row id, because this is meant to be a readability pass only.

Both variables are method locals, so no caller depends on their names. I only need to update every use inside each method: the declaration and the print in the insert method, and the declaration, the `add` call inside the do/while loop, and the `return` in the query method. It is worth checking whether the other files changing alongside this one use the same naming. The compiler will catch any reference I miss. No test needs to change, because behaviour is identical, but the existing read and insert paths should still pass.